The composition root still builds a generic link-handler chain: basic, in-context, external-app and fallback handlers wrapped in LinkHandlers. The only part the app still needs is completing a login that is handed back to it. Narrow the exposed dependency to just that login-finishing role, and drop the chain along with the tests that exercise it.

Today EntryPointDependenciesImpl.linkHandler lazily builds LinkHandlers from BasicLinkHandler, ContextLinkHandler, ExternalAppLinkHandler and FallbackLinkHandler. ContextLinkHandler pushes requests into the content pipeline at the current index, and ExternalAppLinkHandler goes through urlOpener. The chain also takes a login.LoginRequest that emits into loginStates. ContentUiFactory receives this as links.LinkHandler. What consumers actually depend on is probably the login callback. So I expose linkHandler as loginparams.LoginParamsHandler and return the LoginRequest directly, and I retype ContentUiFactory.linkHandler to match. I keep the property name so existing call sites keep compiling. The trade-off is a slightly misleading name, so I add a doc comment saying what the property does now.

Any remaining caller of linkHandler.handle(LinkData) will break, and I still need to check for those. Two tests exercise the old chain. The jobs test asserts that an external URL starts an ACTION_VIEW activity, and the services test asserts tab, external and dropped routing. Both describe behaviour that no longer exists, so I delete them and drop the now-unused links imports. Login completion should still reach loginStates and apiRepository::reload, which probably deserves a test of its own.